Yandex banner data handling has two problems. When a banner is recognised as HTML through the view lookup, it is marked as HTML but getData() returns nothing useful, because the HTML string is never stored. Separately, malformed native JSON crashes the parser: missing or non-object native.ads entries, title or body assets without a value, and non-Base64 media content all throw. The HTML from the lookup should be returned, and malformed input should yield empty or missing fields rather than an exception.

Right now, when the lookup on bannerView with the entry's key and md returns a value, the code only sets dataType to AdType.HTML. Since getData() returns htmlData whenever isHtml() is true, and htmlData is only filled by parseNativeJson(), the caller gets whatever parseNativeJson left behind, possibly nothing. The fix is to keep the lookup's value by storing its toString() in htmlData alongside the type change. The getData() doc comment then needs to describe the stored HTML string rather than attributing it to parseNativeJson().

In the parser, `ads?.get(0) as JSONObject` fails in several ways. A null ads array casts null to a non-null type, an empty array makes get throw, and a non-object element fails the cast. Nothing catches any of these. I will use optJSONObject(0) and return from the apply block when it is null, so the result stays an empty object. I prefer this over a try/catch around the whole parse because assets already use optJSONObject with continue, and this keeps the same style. For the same reason, getString("value") on title and body becomes optString, so a missing value gives an empty string. The comments describing the throwing behaviour have to be rewritten.

Base64.decode throws IllegalArgumentException on bad input. The raw value has already failed the key check at that point, so returning null fits what the function already does when the decoded form doesn't end with the key.

Tests should cover these cases. With no native, an empty ads array, or a string at index 0, the parse returns an empty result without throwing. A title asset without a value produces title "". Non-Base64 media HTML yields null. After the lookup path runs, getData() returns the HTML string.